GradientDrawableUtils still converts stroke width and corner radius through the old ScreenUtils.dp2px helper. The rest of the codebase is moving its dp-to-pixel conversion onto the consolidated ScreenUtils API. This file should use that same conversion so it keeps building and sizes its rounded stroke drawables consistently.

Right now createRoundedStrokeDrawable turns strokeWidthDp and cornerRadiusDp into int pixel values with ScreenUtils.dp2px(context, …). It then parses the stroke and fill color strings and builds a GradientDrawable. The wider migration retires the old density helpers. Callers such as the SMS verify screen now use ScreenUtils.dpToPxInt(context, float), which returns an int. Keeping dp2px here would leave this file on an API that is going away.

The fix is a direct swap to dpToPxInt for both values. Both locals stay int, so nothing downstream changes. The color parsing, the drawable construction and the throws Throwable signature stay as they are. I should still check that dpToPxInt rounds the same way dp2px did, because a one-pixel difference on thin strokes or small radii would be visible. I also need to search the rest of the project for any remaining dp2px callers. A quick check should confirm that a 1dp stroke and a typical corner radius produce the same pixel values as before.